Under concurrent requests, the general setting singleton can be created more than once, because two threads that both see it unset each build their own instance. Reading the settings file also leaves the file handle open. The settings should load exactly once and should not leak file handles.

At present getInstance in GeneralSettingManager checks whether manager is null outside the lock. Inside synchronized(logger) it then builds a new instance unconditionally. So any thread that passed the outer check while another held the lock builds a second GeneralSettingManager and overwrites the first. Because the field is not volatile, another thread may also see a reference to an instance that is not fully built. I am keeping the existing lock object and turning this into proper double-checked locking: mark the field volatile and check for null again inside the synchronized block. I do not synchronize the whole method, because that would take the lock on every call.

The settings read passes a new FileReader straight to JSONParser.parse and never closes it. Wrapping the reader in try-with-resources closes it on success, on ParseException and on IOException. The existing catch and log stay as they are. The same leak and race pattern exists in ConfigurationLoader and ConfigurationManager, so those get matching fixes. A test should call getInstance from many threads at once and assert that each one gets the same instance. It is probably also worth checking that the file handle is released after a parse error.